Our list adapters each expose their item count and change notification under different method names. That makes the view-updating code inconsistent and harder to maintain. Callers should be able to query any adapter's size and trigger a refresh through one uniform, standard interface.

Right now this updater decides whether to show the message lists by calling `getMessageCount()` on `upperMessageAdapter`. Elsewhere the headline code asks its message and icon adapters for `getItemCount()`, and the loaded-connection runnable calls `refresh()` on the connection and message adapters. The adapters are being brought onto a common shape: the usual `getCount()` for size and `notifyChanged()` for change notification. So every bespoke name has to go, or it will stop compiling. Here that means swapping `getMessageCount()` for `getCount()` in both visibility checks.

The null checks on the views and the `> 0` thresholds stay exactly as they are, so which lists and dividers appear should not change. Any other callers of the old names, plus the adapter classes themselves, probably still need a look. A test should confirm that each list is still hidden when its adapter is empty and shown when it holds at least one item.